The undefined-usage validator in the indicator formula checker no longer builds against the reworked indicator-builder API. It still uses the old accessor names for a command's argument count, an indicator's declared inputs and a component renderer's drawing style, and the sibling validators and wizard pages have already moved on. I want this validator working again with exactly the behaviour it has today. Calls with the wrong number of arguments should still be flagged. Custom and native indicators should still resolve by name and argument count. Candle, color-chart and trade-signal components should still be unreferenceable by their value label.

This validator walks every usage in a formula or indicator and decides whether each name is defined. A usage can match a user function, so it scans the check entries and compares the usage's index against the definition's argument count. Only the first entry with a matching name decides; it sets either found or enabled = false. A usage can also match a custom or native indicator, in which case the usage index is compared to the size of that indicator's declared parameter list. Inside an indicator it can also match a component's value label, but only for components whose renderer style is not CANDLE, COLOR_CHART or TRADE_SIGNAL. The logic itself is fine. The accessors it calls are the problem.

The builder API was reshaped around this file. SignalValidator now takes CVS.indicator.builder.Indicator instead of the old chart AbstractIndicator, and it reads the renderer's style through getIndicator(). The properties panel and the component page now use ComponentField and IndicatorStyle2 in place of the older types. This class still calls getArity() on Command, getParameters() on the indicator returned by IndicatorFactory.findIndicator, and getStyle() on the renderer. None of those fit the new shape. The equivalents are getIndex() for a definition's argument count, getInputs() for an indicator's declared inputs, and getIndicator() for the renderer's IndicatorStyle2.

I'm keeping this a straight rename at every call site rather than adding compatibility shims on the new types. Shims would keep two names alive for the same concept, and the neighbouring classes have already committed to the new names. The comparisons stay the same in kind. The usage index is still compared with == against the definition's count or the inputs list's size(), and the style is still compared by identity against the IndicatorStyle2 constants. Nothing about ordering or early exit changes. One thing I need to confirm is that Command.getIndex() really is the declared argument count and not some position. If it is a position, the comparison against element2.getIndex() would quietly become meaningless, and I'd rather check the definition than trust the name.

The existing quirks stay as they are. The first name match still breaks the loop even when the arity differs. The formula path still skips a custom indicator whose name equals the formula's own display text. The indicator path still has no self-reference skip. The calls to findIndicator(name) are still made right after a name match from getIndicatorNames() or the custom list, so they are no more or less likely to return null than before. Other callers of getParameters, getArity or getStyle elsewhere in the checker package probably need the same treatment, and I should search for them.

A test should pin the arity check for both function calls and indicator calls. A call with the declared number of arguments resolves. A call with one more or one fewer is reported. A custom indicator with N inputs referenced with N arguments must resolve through the new inputs accessor. Finally, a component label must be treated as defined for a LINE component and left unresolved for CANDLE, COLOR_CHART and TRADE_SIGNAL components, so that the renderer accessor swap is known to return the same style constants.